The codebase still casts the result of findViewById explicitly in many places, as in the toolbar lookup of SettingsActivity. These casts are redundant now that view lookups are generically typed, so they add noise and trigger lint warnings. Remove them consistently across the project.

In SettingsActivity.onCreate, the toolbar is found with findViewById(R.id.toolbar), cast to the androidx Toolbar, and passed to setSupportActionBar. That cast is the only reason the file imports androidx.appcompat.widget.Toolbar. Since findViewById on an activity returns a generic type, the compiler can infer Toolbar from setSupportActionBar's parameter. I can drop both the cast and the now-unused import. Nothing changes at runtime: a wrong view type still fails with a ClassCastException, just at the inferred cast.

I could instead keep a typed local variable, as BasePagerActivity does. Passing the result straight in is shorter, and this file never uses the toolbar again. I'll apply the same cleanup elsewhere: BasePagerActivity, TeamSportMatchActivity and the Kotlin holder, which switches to findViewById<ImageView>. Other files probably need a look too. No behavioural test is needed. A build and lint pass, plus opening settings to confirm the up button still shows, should be enough.